The OWI pain dialer question in the survey list misbehaves after its row is recycled or rebound. Every bind registers a fresh property-change listener on the question's observable event and never unregisters the old ones, so stale listeners pile up and react to events for rows they no longer show. Separately, turning the dialer while the holder has no adapter position crashes on the list lookup. Rebinding should leave exactly one live listener, and dialer changes without a position should be ignored instead of crashing.

In bind, OwiPainDialerViewHolder calls question.getObservableEvent().addOnPropertyChangedCallback with an anonymous callback and keeps no reference to it. A holder bound several times, to the same question or to different ones as RecyclerView reuses it, leaves every earlier callback attached. Those callbacks keep running against whatever the holder currently shows, and they probably also keep the holder reachable from the question's observable. My fix is to store the observable and the callback in fields, observedEvent and propertyCallback. On each bind I remove the previous callback from the previous observable, which may belong to a different question, then register the new one and remember both. I do the cleanup in bind, just before registering the new callback, rather than in a recycle hook. That keeps it in one place and also covers rebinding to the same question. Whether an unbind or recycle path should also detach the callback still needs a look.

onDialerChange looks up surveyQuestions.get(getBindingAdapterPosition()) with no check, so a position of -1 (holder being removed or not yet laid out) throws. I return early when the position is below zero. The callback's own index lookup may deserve the same check. Tests should rebind a holder several times, fire the observable once and confirm the handler runs once. They should also rebind to a second question and confirm the first question's event no longer reaches this holder, and call the dialer listener with no position and expect no exception.